Several data-binding classes call adapter functions that the binding-adapters file does not offer under those names: onClick, clickListener, onClickEditMenu, imageBitmap, imageRes, visibleOrGone, isVisible/isGone, textVisible, plus an input setup call. Until those names exist, the bindings do not build. Each name should behave like the helper it corresponds to, and every click should be throttled exactly as onClickThrottled is.

The adapters file already has the real behaviour in helpers: setDebouncedClickListener, loadImage, setImageResourceId, setVisibleOrHidden, setClearFocusListener and a single-argument visibility setter. The binding classes, though, reach for other names. I could rename every call site across the bindings, but there are many of them and other files are already being aligned at the same time. The lighter fix is thin, annotated adapters under the names the bindings use. Each one only forwards to an existing helper or to another of these adapters, so no behaviour is duplicated. setupInput is not a binding attribute, so it gets no annotation and is called directly.

The click adapters need the most care. onClick, clickListener and onClickEditMenu should all go through the same debounce, so that a double tap cannot fire an edit or submit action twice. The listener must receive the view itself. For the two-argument visibility adapters, isGone is nullable and requireAll is false. How a null isGone is read is left to setVisibleOrHidden, and I still need to check what it does. Null bitmaps and null resource ids probably pass through to loadImage and setImageResourceId unchanged. A test should pin three things: a rapid double click calls the listener once, visibleOrGone and isVisible/isGone produce the same visibility as the helpers they wrap, and textVisible behaves the same on a TextView.